The React Native integration reaches the shared provider registry, AppProviderManager, through two accessors: getInstanceLazy() (also used from Kotlin as the instanceLazy property) and getInstance(). We want one accessor used everywhere, so the lazy variant can be retired. Every behaviour that depends on the registry's providers must stay exactly as it is now: debug checks, session id, version name, host proxy and package list.

In ReactInstanceUtil, three places go through getInstanceLazy(). The first appends the host's reactPackages to the package list, falling back to an empty list. The second passes hostProxy?.isDebug into XyPrefetchConfig, defaulting to false. The third reads appInfoProvider!!.versionName for the Fresco caller context. A null provider there throws, and per the existing comment that is reported as a load error. I am switching all three to getInstance(). The rest of the module needs the same switch, including the places that write the `instanceLazy` property form. Those include XhsReactNative, RnProxy, BridgeHostProxy, XhsRNConstant, the bridge module, the perf monitor and the location util, plus further files. That way no caller is left on the old name when it goes away.

I am not putting a forwarding alias in place. That would keep two names in use, which is the problem we are trying to end. The main risk is a difference in semantics. I still need to confirm in AppProviderManager that getInstance() returns the same singleton the lazy accessor returned, with no stricter initialisation. This matters most because XhsReactNative sets the providers on it, and object initialisers such as RnProxy.hostProxy and BridgeHostProxy read it once. If the two accessors could give different instances, or differ in when they create one, providers set by XhsReactNative would not be seen by the readers. A test should register providers through XhsReactNative and then assert they are visible to each reader.